When a user picks "improve my health" as their motivation on the get-to-know-you screen, the label shows the holidays icon. It should show an icon that matches that motivation. Right now the wrong icon makes the chosen motivation look mislabelled.

The block in LetsGetToKnowYouActivity compares the motivation string against each label resource and sets a left compound drawable on motivationTextView. Every other branch pairs its label with the drawable of the same theme. For example, label_feel_better_about_myself gets ic_feel_better and label_fit_into_my_clothes gets ic_fit_into_my_clothes. The label_improve_my_health branch, though, points at ic_holidays. That is probably a copy-paste slip, so users who choose health see the holiday graphic.

The fix is to point that branch at ic_improve_my_health. I need to confirm that this drawable exists in the project's resources, because a missing id would break the build. I should also check whether any other branch of this chain, or any other screen, maps motivations to icons the same way and has the same mix-up. I don't want to restructure the if-else chain, since the bug is a single wrong id. A test should set the health motivation and assert that the compound drawable on motivationTextView is ic_improve_my_health and not ic_holidays.